When the device has no network connection, the data loader's startup behaviour is not covered by any test. We want a guarantee that starting the loader while offline sends no requests at all to the backend, so a future change can't quietly bring back wasted or failing calls on devices that are offline.

The NetworkJobsTest suite already drives DataLoader.initialize against a mock server and checks what gets loaded, such as localization strings and initiated plugins, but every case assumes connectivity. Nothing pins down the offline path. I probably don't need to change production code. The request is to lock in behaviour, and other files stay as they are. I should still check how DataLoader decides it is offline, since the test only means something if the loader reads the active network info from ConnectivityManager.

For the test I'll take the application's ConnectivityManager from RuntimeEnvironment and use the Robolectric shadow to set the active network info to null. That is the plain "no connection" state, and it is cleaner than faking a disconnected NetworkInfo object. Then I'll call initialize with an empty Intent and subscribe. The assertion is that server.takeRequest returns null within 500 milliseconds. A bounded wait keeps the test fast while still catching a request made asynchronously. This needs new imports for shadowOf, Context and ConnectivityManager.